Analytics code in the bank account list screen (and elsewhere) defaults nullable numbers through an unclear helper, `com.bumptech.glide.e_2.S`, from an unrelated image library. That is hard to read and couples app code to an odd dependency. It should use the project's own null-to-zero idiom instead, with unchanged behaviour.

In BankAccountListAnalyticsCoroutine the "bankAccountCount" property is built by passing the nullable account list size from accountLinkViewModel's uiState into `com.bumptech.glide.e_2.S`. Its name says nothing, and it lives under an image-loading package. From how it is used here and elsewhere, it probably turns a null Int into 0. The `orZero()` extension in `com.cyritra.app.base.util` expresses that directly, so I import it and call `size.orZero()` on the chained nullable expression. I do this rather than keeping a wrapper call because the other call sites are moving to the same extension, which keeps one idiom across the codebase.

The edge case is a null `accountsResponse` or a null `accounts` list. Both must still report 0, not null or a crash, so I should confirm that `orZero` on `Int?` returns 0. The other e_2 overloads (R, T) cover Float and other numeric types and are being replaced at their call sites too. Once nothing references e_2, its imports can go. A test should check that the event carries 0 when the accounts are missing and the real count when they are present.